The test checking that a web mart refuses a stored process it lacks asks the sample mart for "pageoverlay". The sample mart now probably provides that process, so the test needs another name the sample does not register, while still checking the refusal message.

Right now aMartWithoutTheStoredProcessAskedSaysSo calls mart.getStoredProcessUrl("pageoverlay", …) and expects the exception "The web mart \"Sample Mart\" has no page overlay stored process." That only works while the sample mart has no page-overlay process. The fixtures are changing alongside the new web-application tests, and the sample mart probably gains that process, which would turn this negative test into a wrong one. So I want a name the sample definitely does not register. I could invent a meaningless name, but "performancemonitor" is more useful. The sample registers its monitor's process as "monitor", so this request checks that the lookup uses the exact key and does not match a similar one.

The assertion should pin down the exact message, "…has no performance monitor stored process.", so the readable name stays part of the check. I'll add a comment explaining why this name is missing, so nobody later adds a "performancemonitor" entry to the sample without realising it breaks this test.